The tile download service no longer matches the APIs it depends on. Its notification code chains one-letter builder calls such as a, b and c that the NotificationCompat builder does not offer under those names. Several calls into Preferences, Shared.AppConfig and BoundingBox also use method names that do not line up with those classes. The service should compile again and keep its behaviour: the same foreground notification with progress and a stop action, the same stop handling, the same provider check, and the same use of the saved boundary.

Right now the notification builder in TileDownloadService is driven through calls I cannot read by intent: a(...) is used for the large icon, the small icon, the title, the content intent, the style and the timestamp. b(...) means content text in one place and build in another. c(false) appears where auto-cancel belongs. The BigTextStyle is built as NotificationCompat.a().a(text). These do not match the NotificationCompat.Builder methods in the support library the project uses. The fix is to call setLargeIcon, setSmallIcon, setContentTitle, setContentIntent, setWhen, setAutoCancel, setContentText, setStyle with a BigTextStyle and bigText, and build. The call order and arguments stay as they are. The icons, the title string with the map name, the stop action and the zero timestamp do not change.

I considered keeping the short names behind a small wrapper, but that would only hide the mismatch. AdventureService, AdventureTileDownloadService, TrackingService and VectorMapDownloader build their notifications the same way, so they need the same conversion. The field type NotificationCompat.b also becomes NotificationCompat.Builder in those services. Each of those still needs a careful look to confirm it compiles after the edit, especially every setStyle call.

The rest of the service calls helpers by names that do not fit the current shared classes. The stop receiver and both dialog callbacks, onNegative and onNeutral, call setDownloadCancelled. That becomes setDownloadStopped. It is probably the same flag the download loop checks, but I should confirm nothing still reads a separately named "cancelled" preference. Otherwise the stop button would stop setting the flag the loop actually reads. The provider check in onStartCommand moves from getProviderType to getProvider, and the comparison against Shared.ProviderType.Ubicarta stays, so the version check is still skipped for that provider. The saved boundary comes from getAdventureBoundary instead of getBoundary. The valid-boundary branch calls widen instead of normalized.

The widen call is the step I trust least. The name suggests it may enlarge the box rather than just clean up its corners. If so, more tiles would be downloaded than before. I need to read BoundingBox to check that widen is the intended replacement, and that it does nothing surprising at the edges of the map, such as near the date line or the poles. The invalid or missing boundary path is unchanged: only ZipTiles continues, and the other types return START_STICKY_COMPATIBILITY.

The notification id changes from getAppIndex plus NOTIFICATION_ID_OFFSET to getUniqueId plus Shared.requestCodeMap. stopAction is still built from the id as "stopDownload" plus notificationId. So the stop intent and the receiver registration still agree, because both come from the same value. What I should check is that the new id stays unique per app. It also must not collide with other notification ids, for example Shared.requestCodeGps, which TrackingService uses for its foreground notification. A collision would let one service's notification replace another's.

For tests, I want to pin down four things. First, a zero maxProgress starts the service in the foreground with an indeterminate bar and the plain message text. Second, a nonzero max only re-posts the notification, with determinate progress and the formatted fetched and total counts. Third, the stop broadcast on the computed action sets the stopped flag and finishes the download. Fourth, onStartCommand skips the version check for Ubicarta, and with an invalid saved boundary it continues only for ZipTiles.